The drama_record DAO routes all of its suspending and Flow-returning work through helper classes with unclear names (Helpers, TransactionHelper), including one that builds a map. A reader cannot tell from these calls whether a block runs in a transaction, how a Flow is observed, or whether a query can be cancelled. The DAO should state these things openly by calling Room's own coroutine entry points and the standard Kotlin map builder. Behaviour must not change: the same tables are observed, the same writes are transactional, and the same reads are cancellable. The episode_record DAO needs the same treatment.

Today every coroutine-facing method in DramaRecordDaoImpl goes through an intermediary. The observe methods call Helpers.createFlow with the database, the table array and a query callable. syncEpisodes and updateEpisode call Helpers.withTransaction. The one-shot reads call Helpers.execute with a CancellationSignal. saveEpisodes calls TransactionHelper.performInTransaction with a DramaMergeLambda. The star toggle builds its Firebase update payload with Helpers.toMap. The behaviour probably matches Room, but the names hide the one detail that matters most in a DAO: whether a call is wrapped in a transaction.

I want to use the Room APIs these helpers probably stand for. That means CoroutinesRoom.createFlow and CoroutinesRoom.execute, each with its explicit inTransaction boolean, plus RoomDatabaseKt.withTransaction for the block that takes a lambda. The star payload can come from MapsKt.mapOf. I could keep the helpers and just rename them. But that leaves an extra layer that only forwards calls. It also keeps the transactional flag buried in which helper was chosen, instead of showing it at the call site where a reviewer sees it.

The risky part is picking the boolean for each call. The flows observing drama_record (auto_unlock, single id, starred list) are plain reads, so I pass false. The two reads that carry a CancellationSignal also get false, and the signal keeps its position so cancellation still works. syncEpisodes and updateEpisode used the helper with "withTransaction" in its name. The existing comment on updateEpisode already says the update is wrapped in a transaction as well as running its own nested begin/end. So both get true, and I reword that comment to name CoroutinesRoom.execute. saveEpisodes takes a suspend-style lambda, not a Callable, so it belongs with RoomDatabaseKt.withTransaction and not execute. Mixing these up would either drop atomicity from the bulk insert or make a simple read take the write lock. The class doc comment also names the old helpers, so it needs updating.

For the map, I only need to check that mapOf given a single Pair yields the same one-entry map. The "starCount" key and the ValueMaps.of(i) value stay as they are, so the remote child under "/dramas" still gets the same plus-or-minus-one. After the change, the o9 and d3 imports become unused and can go.

The episode_record DAO uses the same pattern through o9.b_2 and d3.s, with method names that are even less clear. It gets the same mapping. Its cancellable reads and observeEpisodes use false, syncList uses true, and updateEpisodes uses withTransaction. Its anonymous Callables declare List<? extends EpisodeRecord>, which I tighten to List<EpisodeRecord> so they fit execute's generic signature cleanly. I still need to check whether the old helper classes have other callers before anyone removes them. That is outside this change.

Tests should pin down four things. Each observed Flow re-emits after a write to drama_record. syncEpisodes inserts everything or nothing when one row fails. updateEpisode still commits when called inside an outer transaction. Cancelling the coroutine of a one-shot read stops it without leaking the cursor. A test of the star toggle should check that the local count and the pushed "starCount" delta still move together. For example, unstarring a record with count 5 should leave 4 locally and send -1.